When a topic's settings come back from the server, the list of actions the topic allows is thrown away. Every topic ends up with an empty set of allowed actions, and only its properties survive. Apps therefore cannot tell whether the current user may post, comment or react in a topic. The allowed-action flags in the server's settings should be carried through into the parsed settings.

Right now `topic` builds its `CommunitiesSettings` inline. It passes a fresh empty `HashMap` for the allowed actions and parses only `settings.properties` through `strings`. The missing-settings case maps to null. The cause is plain: nothing ever reads `allowedActions`. I'll move settings parsing into its own static helper that takes the settings object, returns null when it is absent, and fills a `Map<CommunitiesAction, Boolean>`. Groups and other entities probably carry the same settings shape, so they can reuse the helper.

To fill the map I'll walk `CommunitiesAction.values()` and look each action up by its enum `name()`. The other option is to walk the JSON keys and call `valueOf`. That throws on any action name the server adds later that the SDK doesn't know. Walking the enum skips unknown keys without any error. I include an action only when the key is present, so "absent" stays different from "false". A missing `allowedActions` object gives an empty map. Properties still go through `strings`, as before.

Whether the server's keys match the enum names exactly still needs checking. Tests should pin down: null settings giving null; explicit true and false values kept as given; absent actions left out of the map; unknown keys ignored; and properties parsed as before.